The startup logic in OrderPresenter is hard to follow because it leans on helpers with unclear names (U6.j_2, U6.i, the constant H6.c_2.a) where standard RxJava calls would say plainly what happens. A reader cannot tell from the call sites how long the startup timer waits, which buffer size the combined orders stream uses, or that a failed address-state load falls back to a fixed boolean. I want this code to read as ordinary RxJava, with the delay and fallback values visible where they are used, and with unchanged behaviour.

The presenter merges ordersUpdates, statusChanges and refreshes through H6.e_2.c, passing H6.c_2.a as the prefetch or buffer size. It then waits for a timer built by U6.j_2(unit, timerScheduler), a location update and a settings load before checking for active orders. If there are active orders, or the shipping type is DELIVERY, it loads the address state and wraps that Single in U6.i(..., null, false) or U6.i(..., null, true). Judging by the arguments, U6.i is probably onErrorReturn with no mapping function and a fallback item, and H6.c_2.a is probably the default Flowable buffer size. None of this shows at the call site.

I plan to swap each helper for its standard equivalent: Flowable.bufferSize() for the buffer argument, Single.timer for the delay, and onErrorReturnItem(false) or onErrorReturnItem(true) for the fallbacks. I chose this over renaming or commenting the helpers because the standard operators already document themselves. Before I write 1000L into the Single.timer call, I still need to confirm that U6.j_2 really waits 1000 milliseconds, since its call site shows no duration. I also need to confirm that U6.i with a null function behaves exactly like onErrorReturnItem and does not, for example, swallow only some errors. Both fallback values are non-null booleans, so onErrorReturnItem's null check is not an issue. The existing ObjectHelper.requireNonNull on unit becomes redundant but does no harm. The file needs imports for Flowable and Single. Other callers of these helpers probably need the same review.

Tests should pin down three things using a TestScheduler for computation. The check runs only after the timer reaches one second and both other sources have emitted. An address-load error emits false when there are active orders. An address-load error emits true when the shipping type is DELIVERY.